When a WordsCoursewareData object travels between components as a Parcelable, for example through an Intent or a Bundle, its speak type comes back as the default. The receiving screen then behaves as if no speak type was set. The value should survive parcelling like the other fields.

Right now writeToParcel writes id, name, detail_type, detail_data and word_sort, and the Parcel constructor reads them back in that same order. speak_type is never written or read, so any instance rebuilt from a parcel keeps the field's default. That is probably 0 for an int. Code that branches on speak_type after a screen hand-off therefore sees the wrong value.

I write speak_type as an int right after word_sort and read it in the same place, so the read order still mirrors the write order. I also update the constructor's comment that lists the order. Appending at the end keeps the earlier fields where they are, and only in-process parcels are involved here, so no versioning is needed. describeContents and CREATOR probably need no change, but I still want to confirm speak_type is declared as an int. A test should build an instance with a non-default speak_type, write it to a Parcel, reset the data position, and check that the rebuilt object has an equal speak_type and that the other fields are unchanged.